The chip row in the gig post screen builds its click handlers from a dedicated chip-specific action class, and that class largely duplicates a general state-updating action already used in the chat code. We want the chip row to reuse that shared action, with the handler typed as a plain Kotlin zero-argument function, so there is one implementation to maintain. Chip selection behaviour for both row variants must stay exactly as it is.

Today ChipRowContent remembers a ChipClickAction per chip, keyed on the chip text and the two state holders `selected` and `other`. It rebuilds the action only when those keys change or the slot is still empty, and casts the remembered value to `q5.a_2` before handing it to the clickable modifier. Variant 0 passes 1 as the last constructor argument and the default variant passes 2. The shared StateUpdater in app.chat3 appears to take the same four arguments (text, two holders, variant int), so the plan is to construct it instead and cast to `kotlin.jvm.functions.Function0`. That cast only holds if StateUpdater implements Function0 and the clickable call accepts that type, which I still need to check.

I am keeping the remember block, the keys and the variant numbers unchanged so recomposition behaviour stays the same. The alternative of keeping ChipClickAction as a thin wrapper around StateUpdater would leave the duplication in place. The class comment also names the action type, so it needs updating. Once nothing references ChipClickAction, it can probably be deleted, but I should search the project for other callers first.

The main risk is that StateUpdater's variant codes might not mean the same as ChipClickAction's 1 and 2. A test should tap a chip in each variant and confirm the tapped text becomes selected and the other holder updates as before. It should also confirm that recomposing without key changes reuses the same handler instance.